The database class declares its DAO accessors under the wrong names. The method called getBilgiKartiDao hands back the question DAO, getQuestionDao hands back the past-year quiz DAO, and so on, so every caller has to know the mismatch. The database setup also pokes unnamed builder fields and casts the built result, which makes it hard to tell what options it sets. I want each accessor named after the DAO it returns, and the database built through the normal Room builder calls, so the dependency-injection definitions for all five DAOs can read plainly.

WordRoomDatabase extends j_2 and declares five abstract DAO getters whose names do not match their return types. getBilgiKartiDao returns QuestionDao, getQuestionDao returns QuizLastYearsDao, getTopicDao returns QuizTopicsLastYearsDao, getQuizLastYearsDao returns BilgiKartiDao, and getQuizTopicsLastYearsDao returns TopicDao. Anyone who reads a call site is misled. In Companion.getInstance the builder comes back as j_2.a from k_2.i_2.K. The code then assigns the fields g, n, j and k directly and casts the result of b() to WordRoomDatabase. The meaning of those fields is unclear from the names alone.

I rename each getter after the type it returns. The Koin definitions in app.quiz.di need this, for example TopicDaoDefinition calling getTopicDao. I do not want to keep the old names and document the swap. Every definition would then read wrong, and a swapped call would pass the compiler only when the types happen to line up. The builder becomes a RoomDatabase.Builder<WordRoomDatabase>. I set it up with openHelperFactory(factory), createFromAsset("cotava_database.db") and fallbackToDestructiveMigration(), and build() returns the typed instance without a cast. The old j and k flags are unclear. I still need to check that fallbackToDestructiveMigration matches what they meant, and that no other builder option is lost. The passphrase lookup moves from CConstants.Companion to CConstants.INSTANCE. That probably means CConstants is now an object, and I need to confirm it. The double-checked locking and the use of the application context stay as they are.

WordRoomDatabase_Impl has to implement the renamed getters with matching types. Its open, create and destructive-migration hooks now go through mCallbacks and call onOpen, onCreate and onDestructiveMigration. Before, they threw on a null entry and ran an unrelated statement on open. Any other code that still calls the old getter names will now get a different DAO or fail to compile, so each caller needs a look.

A test should open the database from the asset with the helper factory and check that each of the five getters returns an instance of the type its name says. It should also check that getInstance returns the same object on a second call. Resolving each Koin definition should give the right DAO.